The search-circle view model, along with several related view models, builds its observable state on opaque single-letter types: `kc`, `lc` and `jc`. It reads and writes values through calls named `e()` and `f(...)`. This makes the code hard to read and review. It is unclear that `keyword`, `preciseCircle` and `items` are ordinary data-binding observables. The wanted outcome is that these fields use the standard AndroidX data-binding observable types and their usual `get`/`set` accessors. Behaviour must stay exactly the same. The purpose is to make the code understandable and maintainable.

In GameSearchCircleVM, `keyword` and `preciseCircle` are declared as `kc<...>`, and `items` as `lc<CircleJoinEvent>` built with `new jc<>()`. Reads go through `e()` and writes through `f(...)`. The pattern is consistent across the file. `loadSearchResults` returns early when `keyword.e()` is null and otherwise passes the keyword to `searchCircle` with a page size of 10. `onJoinClick` bails out when `preciseCircle.e()` is null. `joinCircleItem` and `quitCircleItem` read `item.circle.e()` and flip `joinFlag` in their result callbacks. The search result handler stores the precise circle with `f(...)`.

The usage matches `androidx.databinding.ObservableField`, `ObservableList` and `ObservableArrayList`. A single-value holder has a getter and setter, and the list is filled with `add` and queried with `indexOf`. Item bindings are wired through `ItemBinding.of` and bound by `BindingRecyclerViewAdapter`. Neither of those requires an observable list. The nearby `ObservableInt` fields already use the real AndroidX type with `set`. I'm treating `kc` as `ObservableField`, `lc` as `ObservableList`, and `jc` as `ObservableArrayList`, with `e`/`f` as `get`/`set`. I should still check that nothing else in the project depends on these unnamed classes behaving differently. The most likely difference would be a custom equality check or notification path inside `f`.

The alternative would be to keep the odd types and add comments, or to wrap them in helpers. That leaves every call site unreadable and keeps a parallel type hierarchy around. Switching the imports and accessors in place is purely mechanical. It keeps the public field names, so layouts binding to `keyword`, `preciseCircle` or `items` keep working. Declaring `items` through the `ObservableList` interface, with `ObservableArrayList` as the implementation, mirrors the current `lc`/`jc` split.

The change cannot be limited to this file. `CircleJoinEvent` exposes a `circle` field that is read here with `get()`. That field must become an `ObservableField` too, or the calls will not compile. The other view models that use the same trio need the same treatment: GameSearchAllVM, GameCircleSquareVM, GameCircleIntroVM, and item view models such as `CircleSelection`, `CircleCategoryItemViewModel`, `GameViewModel` and `TopicItemVM`. Otherwise the types will not line up across the boundaries where items are shared. Other unnamed imports such as `lr3`, `xr3` and `zr3` are outside this task. The same goes for calls like `uiEvents.refreshEvent.b()`, so I'll leave them alone.

Behaviour must stay identical, including the edge cases. A null keyword still sends no request. A null precise circle still makes `onJoinClick` a no-op. `onJoinFlagChanged` still checks both the field reference and its value before touching `joinFlag`. An empty circle id still skips the join and quit requests. `onDetailClick` still dereferences `preciseCircle.get()` without a null check, as before. I'm not changing that semantics in a type-only refactor. Each `CircleJoinEvent` still captures the keyword current when its page loaded.

A test should check the following. Setting `keyword` to null and calling `loadSearchResults` makes no repository call. A non-null keyword triggers `searchCircle(pageNum, keyword, 10)`. A response with a precise circle stores it in `preciseCircle` and sets `preciseVisibility` to VISIBLE. Without a precise circle the visibility is GONE. After a successful `joinCircleItem`, the item's circle has `joinFlag` true, and after `quitCircleItem` it has `joinFlag` false. A compile check across the module would confirm that no `e()`/`f()` call on these fields survives anywhere.